The serializers for the user and team request/response models get their structure encoder from a type in the app's rendering package. Serialization should not depend on UI rendering code. They should open and close structures through the serialization encoding types, and the encoded form must not change.

Right now `serialize` in `UpdateUserDetailsRequest`'s serializer calls `encoder.d(descriptor)` and stores the result as an `app.render.CompositeEncoder`. `deserialize` calls `decoder.d_5(descriptor)` to get an `lh.CompositeDecoder`. That drags a rendering import into a data class. The sibling classes `TeamUsers`, `UpdateUsersRoleInTeamRequest` and `UpdateUserDetailsResponse` have the same pattern and need the same fix.

I'll keep the body as it is and change only where the structure handles come from. The encoder comes from the static `encoding.CompositeEncoder.d(encoder, descriptor)`. The decoder comes from `lh.a_2.d_5(decoder, descriptor)`. I'm keeping `lh.CompositeDecoder` as the local type because the decode loop and `seenMask` bookkeeping are written against it. I still need to check that `d_5` returns exactly that type.

Some other models, such as `ValidateOtpRequest`, are being switched to call `beginStructure` directly. I'm not switching these classes to that, because their element calls are typed against the `encoding`/`lh` wrappers. The `app.render` import goes and `KSerializer` comes in, which the serializer probably needs anyway.

A round-trip test should pin down that email stays at index 0 and name at index 1, and that sequential and indexed decoding produce the same object.